The watch-history adapters build their Glide cover-image options through unclearly named types and one-letter calls (f_2, j_2.d, i(), h0(true), X, k, h). Nobody reading the code can tell what the loading behaviour is. It should read as Glide's own public RequestOptions and DiskCacheStrategy API, so the code can be maintained. Cover loading must behave exactly as it does now.

In VideoRemoveAdapter, when the item id is not empty, the code builds an f_2 options object. It chains i(), h0(true), X and k with R.drawable.default_icon_2, and h(j_2.d). It then passes the result to Glide.with(mContext).load(...).apply(...). From how it is used, f_2 is probably Glide's RequestOptions. The chain probably maps to dontAnimate, skipMemoryCache(true), placeholder, error and diskCacheStrategy, with j_2.d probably being DiskCacheStrategy.RESOURCE. I'll swap the imports and the calls one for one and keep the cast and the call order. Behaviour should not change: no animation, memory cache skipped, default_icon_2 as both placeholder and error image, and only the decoded resource cached on disk. The empty-id fallback stays as it is.

VideoRecordAdapter builds the same chain, so I change it the same way. The other adapters probably use these names too and still need a look. The mapping I most need to check is j_2.d, because a different constant would quietly change the caching. A test should load a cover with a bad URL and check that default_icon_2 appears, and that the request has the same options as before.